The clerk sales-volume list adds up item prices from each order's trade item list. The DTO exposes that list without an element type, so the adapter has to cast each entry. Item access should be typed so the compiler checks it.

When the adapter shows an order, it starts from bigDecimal and adds each entry of itemObject.getTradeOrderItemList(). Each entry is cast to TwoClerkComDetDto.Content.TradeOderItemList before getPrice() is called. The cast is needed because the list's element type is probably not declared on the DTO. That means a wrong element type only shows up at runtime as a ClassCastException, and the call site is noisy. The fix belongs in the DTO: its getter, and probably its field, should carry TradeOderItemList as the element type. Then the adapter can call getPrice() straight on get(i).

I am not keeping the cast as a safety net, because once the getter is typed it is dead weight. The null-price concern stays as the comment describes: BigDecimal.add still throws on a null price, and the stricter type does not change that. Other callers of getTradeOrderItemList() still need a look, since their casts also become redundant. A test should check that the summed goods amount for a multi-item order matches the total of the item prices.